Several names in the application settings class misdescribe what they hold. getProductVersion returns the ICEpdf version shown in the About dialog's ICEpdf news text, not our product's version. Locals named userDir hold the user's home directory, and bitVersion holds the OS architecture string. These names mislead readers. They should describe their contents, and callers should keep working with unchanged behaviour.

getProductVersion builds a string from ProductInfo.PRIMARY and related fields. Its one known use is in AboutDialog, where the result fills the "digiSigner.dialog.about.icePdfNews.label" message. So the value is the ICEpdf version, and the name suggests our own product version, which getVersion already supplies. I rename it getIcePdfVersion and update the javadoc. Because it is a public static method, I need to search the project for every caller. The AboutDialog call and its comment switch to the new name. In getDefaultImageDir and getDefaultFileKeyStoreDir, the local userDir holds System.getProperty("user.home"), which is easy to confuse with the user.dir property, so I call it userHome. In is64Bit, bitVersion holds os.arch, so arch fits better.

I rename rather than keep a deprecated alias. The class has no external API contract that I know of, and an alias would leave the misleading name in place. Nothing changes in what runs: the home-directory fallbacks, the contains("64") check and the version string all stay as they are. A test can pin down that getIcePdfVersion returns the same string the old method built, that the defaults still fall back to user.home when the properties are missing, and that is64Bit reports true for "amd64" and "aarch64".